When MAILBOX_SSL_TRUST names local hosts, the mailbox connectors stop checking that the server certificate matches the host name for every connection of that protocol, not only for the listed hosts. The name check should be relaxed only when the connection actually targets one of those hosts.

Today MailboxSslTrust.apply writes ssl.trust from the local host list and then always sets ssl.checkserveridentity to false for the protocol. It does this whenever the list is non-null, whatever host the account connects to. The callers (the IMAP connector, the SMTP probe and outbound delivery) set the check to true right before calling apply, so apply overrides them even for an account on an unrelated server. The cause is that apply never learns the target host. I'll pass the host in and compare it against each entry of the space-separated list, ignoring case and trimming it. A null host counts as empty, so it matches nothing. ssl.trust is still set to the whole list as before, and the warning still logs.

Each of the three callers has to pass its own host: getImapHost for IMAP and getSmtpHost for the two SMTP paths. Their ordering stays: true is set first and apply may lower it. Tests should show a listed host, even with different case or extra spaces, ending with false, and an unlisted or null host keeping the caller's true. They should also show that a null trust list leaves the properties untouched.